In callSplitItems, the parameter holding the gross amount is named disc2, as though it were a second discount. It is sent under "key_gross_amounts", so the name misleads anyone reading or calling the method. Rename it to say what it holds, and make the doc comment match. Behaviour must stay exactly the same.

Today callSplitItems takes modelno, price, qty, dis1, disc2 and buying_price, then starts SplitItemActivity with them as extras. disc2 goes under "key_gross_amounts" and buying_price under "key_amt_after". The Javadoc also speaks of disc2, so both the signature and the comment suggest a second discount, while the key shows the value is a gross amount. That mismatch is the only problem.

I am renaming the parameter to grossAmount and updating the Javadoc to match. The intent key stays unchanged because SplitItemActivity probably reads "key_gross_amounts", and changing the key would need edits on the receiving side. Parameter names don't affect Java callers, since arguments are positional, so no call sites change. I still want to check that each caller passes a gross value in that slot and not a real discount. The parameter order and types stay the same. Nothing new needs a test. Any existing check should still confirm that the value reaches "key_gross_amounts".